On the account setup login screen, if the login response fails unexpectedly (for example a missing syskey or a null state code), the error is only logged. The spinner keeps spinning and the buttons stay disabled, so the user is stuck. Instead, the screen should recover so the user can try again.

dataCallBack handles both request steps, told apart by requestId, inside one try block. Its catch only calls printStackTrace. Earlier in the flow the progress bar is probably shown and the controls disabled while the request is pending. The normal branches presumably undo that, but an exception thrown mid-parse skips them. That leaves progressBar visible and the buttons and btn_login disabled. The doc comment even admits the controls may stay disabled.

I'll restore the UI in the catch itself. I'll hide progressBar, call setButtonEnables(true), and enable btn_login directly, since I'm not sure setButtonEnables covers it. That catches every failure point in both steps, rather than adding null checks at each place that can throw. A finally block would be wrong because it would also re-enable the controls on success paths that navigate away or keep them off on purpose. I'll update the doc comment to match. A test should feed a response with no syskey or a null state code, then check that the progress bar is gone and the buttons, including btn_login, are enabled.